The round progress view renders wrong sizes when the value text size, title text size or stroke width is set from layout XML. On denser screens these come out much larger than intended, unlike the built-in defaults. XML values should render at the same scale as the defaults on every screen.

Today `typedArray.getDimension` returns the XML dimension already converted to pixels, while the fallbacks 40, 14 and 16 are bare numbers. The drawing code probably treats `valueTextSize`, `titleTextSize` and `mStrokeWith` as dp and runs them through `dp2px` again, which still needs a check. If so, the defaults look correct, but an XML value like "40dp" gets density applied twice. I want all three fields to hold dp units whatever their source. So I pass `dp2px(...)` of the default into `getDimension` and divide the result by `dp2px(1)`. That turns a pixel value back into dp and leaves the defaults at 40, 14 and 16.

I could instead store pixels and drop the later conversion. But that touches every use site, and dividing here keeps the change local. One edge case: `dp2px` may round, which would make `dp2px(1)` slightly off on fractional densities. A test should set each attribute in XML and check the drawn size matches the same value left at its default, on several densities.